In MessageManager.readMessages, the local names `str` and `obj` say nothing about what they hold, so the parsing loop is harder to read than it needs to be. Rename them so a reader can see at once that one is the file's raw text and the other is a single message record. Behaviour must stay the same.

readMessages reads the file at filePath into a string, builds a JSONArray from it, and for each element casts to JSONObject and copies content, status, isRead, date, type, msgId and extra1 through extra3 into a new Message2, which it adds to the list. The names `str` and `obj` are generic and hide their roles. I'll call the string `fileContent` and each element `entry`, because that is what they are: the whole file's text and one record in the array.

This is a pure rename inside one method. The JSON keys, the getter used for each field, the cast, the loop bounds and the list handling stay as they are. Both variables are local, so no other code depends on their names and nothing else in the project needs changing. I'm not going to touch the surrounding try block or the field mapping here. A missing "extra" key would still throw from getString, and that is a separate question from naming. A test only needs to confirm that a file with known records still parses into Message2 objects with the same field values as before.